Several Robolectric tests in the web-service menu suite finish while work started by the screen they opened is still running. The gallery reopen test stops before its image grid loads. The bus-route test stops before the tracking map shows its driver. That leftover work can land during later tests and make them flaky. Each test should wait for its opened screen to settle before it ends.

In the gallery test, the second GallaryImageView is started and only its header text is checked. The image grid fills in asynchronously, so the test should wait until the gv_images GridView has an adapter. The bus-route test clicks the first row and waits for a started activity. It then starts Trakingbus by hand and checks the "id" and "tripid" extras. It never looks at the map, so the driver marker can still be pending when it calls letTheLastPollLand.

BusTrackingTest already knows how to open a route and get the GoogleMap plus the screen through an array. I'll use its openRoute helper and its driver helper instead of rebuilding that flow here. That keeps the two tests on the same way of opening the map, and it lets me wait for driver(map) to be non-null before the final poll. I still read the extras through screen[0], so the checks on "r1" and a non-null tripid stay the same. The same wait-for-the-screen-to-settle fix is going into BusTrackingTest, DrawerTest and HomeMenuTest, some of which wait with ParentReportsTest.idle. The main thing to protect is that no test returns before its async load finishes, so leftover callbacks don't spill into the next test.